Throughout the app, activities still cast the result of findViewById to the view type, as in (TextView) findViewById(...), and a few copy a value into a local that is used only once. The project's compile SDK makes findViewById generic, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. The wanted outcome is cleaner view lookups in the changelog screen and the other activities, with no change in behaviour, including the existing null checks on optional views.

In ChangelogActivity, every view lookup carries an explicit cast. This covers the optional installed-version header, the list container, and each inflated card's version, latest, date, headline and bullet views. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The local `version` also only holds `entry.version` for a single setText call. I'll drop the casts, pass `entry.version` directly, and keep `isLatest`, since the neutral-pill branch still reads it.

Behaviour must not move. With a cast, a missing id gives null, and without one it still gives null. So the null guards on `textInstalledVersion` and on `layoutChangelogList` keep working, and the early return when the list container is absent stays the same. A wrong type in the layout would now throw ClassCastException at the assignment instead of at the cast, so a mismatch still fails the same way. I'm not touching the optional-header logic, the inflation with attachToRoot false, or the card styling.

The same cleanup belongs in other activities so the codebase is consistent. That includes the voucher preview screen, login, and MainActivity. In MainActivity, the casts inside the null-check chain can go, and with them the imports that existed only for those casts. The explicit cast of rootView to SwipeRefreshLayout stays, because it is a real downcast on a View and not a findViewById result. There is no new logic to pin down. It is enough that the build compiles without unused-import or redundant-cast warnings, and that the changelog screen still renders its cards with the latest entry styled differently from older ones.